PicPageComponent's builder takes its app component as a type named `a_2` from `com.jess.arms.a.a`, which tells a reader nothing. It should take the framework's real `AppComponent` type, matching the other Dagger components being updated, so this component builds and reads consistently.

The PicPageComponent interface injects FinishPageForPicActivity. Its Builder declares `appComponent(a_2 appComponent)` and imports `com.jess.arms.a.a.a_2`. The other component interfaces being updated (AnimationPageComponent, AdRewardComponent, the easypay components) are all moving that parameter to `com.jess.arms.di.component.AppComponent`. The generated easypay classes likewise move to `IRepositoryManager` and `repositoryManager()`. If this interface alone keeps `a_2`, it disagrees with the rest. DaggerPicPageComponent's Builder, which implements it, would no longer line up either. The fix is to change the import and the builder parameter type. I keep the `contextModule` setter and the Javadoc about chaining as they are.

I should check DaggerPicPageComponent next. Its Builder override, constructor and any provider that calls methods on the app component probably need the same renames, likely `repositoryManager()` in place of the unclear one-letter accessors. I should also check any activity that passes an app component into this builder. The compile is the main test. A quick check that FinishPageForPicActivity still gets its presenter injected would confirm the wiring.